Two failure paths on the driver's trip screens are not covered by tests. If the rating request is lost on the network, the loading indicator can stay up and the driver may be sent away from the rating screen even though nothing was saved. If a directions request fails, the trip screen can stop asking for routes, so no route is drawn after the driver arrives and starts the trip. I want tests that pin down the correct behaviour: the progress indicator closes, the driver stays on the rating screen, and a later status change fetches and draws the route again.

The trip tests cover the happy paths: accepting, arriving, starting, the invoice and feedback screens, and estimate text. They never make the backend fail, but the fake backend has a `failing` map keyed by endpoint name, such as "giveRating" or "maps/api/directions/json". I will use that to break one call at a time. For the rating, I set up a completed trip, open home, go from the InvoiceFragment to the FeedbackFragment through the toolbar button, make "giveRating" fail, set three stars and tap done. The test must show three things: the progress dialog closes, `is_user_rated` on the trip is still 0, and the FeedbackFragment is still shown, so the driver can try again.

The progress dialog lives in a static `progressDialog` field on AppUtils, and the app has no accessor for it. I read it by reflection in a small helper rather than adding a getter to production code only for tests. The route case works the same way. TripFragment holds a `routeAllowed` flag and a `googleMap`, and both are private, so I read them by reflection too. I call `fetchRoute` directly with two nearby points while directions fail, then wait until `routeAllowed` is true again. This checks that the failure path releases the guard instead of leaving it stuck. Then I clear the failures and drive the trip forward twice. Each time I move the driver slightly and tap the job status button, first waiting for status 2 (arrived) and then status 4 (started). Finally I wait for the map to have polylines.

The tests mostly check what can be seen: dialog state, saved rating, shown fragment, drawn polylines, and also the `routeAllowed` flag. They check how the app recovers internally only through the `routeAllowed` flag. I need to add the AppUtils import. I also still need to check that Field and Dialog are already imported here. Because the network calls are asynchronous, each wait goes through `waitFor` rather than a single looper idle.